The soul item builders in ItemSoul are hard to read and carry leftovers. Each method reads the info.ignore-name and info.ignore-lore settings and throws the values away. The server version string is held in a misspelled variable. The level cost is a double but is called costInt. The damage value parsed from info.data is called material2, and the item meta is called iM. Please tidy both builders so the names say what the values are and the dead reads are gone. The generated souls must stay exactly the same: same material, lore, display name, progress bar and NBT tags.

Both item-building methods in ItemSoul follow the same pattern. They fetch the config and build lore from info.lore, filling %cost%, %exp%, %progress% and %progress_bar%. Then they write the Soul, Level, Exp, Cost, Status and Counter NBT tags through NBTSoul. The skull variant picks SKULL_ITEM or PLAYER_HEAD from the server version string. The other variant takes the material from info.item and the damage value from info.data. Along the way each method calls config.getString for ignore-name and ignore-lore and discards the result, so those two lines do nothing.

The problem is readability, not behaviour. "vesion" is a typo. "costInt" suggests an integer, but it holds the result of getDouble, and that double feeds both utilities.progressBar and setSoulCost. "material2" reads like a second Material, but it is the parsed info.data value that becomes the item's short damage. "iM" is an opaque abbreviation for the ItemMeta. These names make the next person guess, and the discarded reads suggest the ignore flags matter here when they don't.

I'll drop the two pairs of unused getString calls and rename the variables to version, levelCost, data and itemMeta. Another option would be to fold the two near-identical methods into a shared helper, since the lore loop and NBT block are duplicated. That is a larger structural change and would need care around the different material handling, so I'll keep the scope to naming and dead reads. The comments already explain the version check and the double read of level-cost, and they still fit.

Removing the ignore-name and ignore-lore reads is only safe if they truly have no side effect. FileConfiguration.getString just returns a value, so deleting them changes nothing. If those settings are honoured somewhere, it is in other code, and that code is unaffected. Still, it is probably worth checking whether anything elsewhere was meant to use them, so I don't hide a missing feature. The renames are local variables within each method, so the names never leak out. I do need every use renamed consistently: levelCost appears in the progress-bar calls in both branches of the skull method, in the loop of the second method, and in both setSoulCost calls.

Nothing outside this file should need to change. The method signatures, the config keys whose values are used and the NBT keys written all stay the same. The assert on costString and the Objects.requireNonNull on info.data also stay as they are, so the existing failure modes remain. A missing info.data still throws NullPointerException, non-numeric data still throws NumberFormatException, and an unknown info.item still makes valueOf throw.

A test should pin down that the output is identical. For a sample soul config, the skull builder should produce PLAYER_HEAD on a modern version string and SKULL_ITEM on an "MC: 1.12" string. Each builder should produce the same lore, with %cost% replaced by the level-cost text and the progress bar built from zero and that cost. The display name should have %level% set to 1, and the non-skull item should be unbreakable. The NBT tags should be Level 1, Exp 0, Cost equal to the configured double, Status "Inactive", and a Counter taken from the "Soul" counter.